The order list fragment misbehaves once its view has been torn down and recreated, for example when returning to it from the back stack. The countdown on orders is not restored. Its LiveData observers are tied to the fragment's own lifecycle, not its view's. They can pile up across view recreations and fire against a stale binding, so refresh, cancel, delete, pay and load-more events may be handled more than once or touch a dead view. After a view recreation the page should behave like a fresh one: one delivery per event, and a working countdown.

Today initViews wires the refresh layout and registers observers on the "order_refresh" bus key and on the view model's moreLiveData, cancelLiveData, delLiveData, againLivePayData and orderLiveData. All of them pass `this`, the fragment, as the lifecycle owner. The countdown runs on mHandler with a repeating runnable. In onDestroyView the callbacks are removed and mHandler is set to null. The comment there says outright that it is not rebuilt.

I see two problems, and both come from the gap between the fragment's lifetime and its view's. First, a fragment on the back stack goes through onDestroyView and then onCreateView/initViews again while the fragment object lives on. Each pass through initViews adds another set of observers owned by the fragment. Those observers stay active until the fragment itself is destroyed, so an event such as a cancel triggers getListOrder and the "AppState" post several times. The earlier observers also capture whatever `binding` refers to when they run, and between onDestroyView and the next view they may fire against a view that no longer exists. Second, after the first onDestroyView mHandler is null. The next time Countdown is called the code dereferences a null handler, because nothing recreates it.

For the observers, the fix is to switch every observe call in initViews to getViewLifecycleOwner(). That is the standard owner for anything that touches the view. Observers get removed when the view is destroyed, and only one set exists per view. I am not removing observers by hand in onDestroyView. That would need references to each anonymous observer, and it is more fragile than letting the view lifecycle do it. Moving the registrations to onCreate is not an option either, because the handlers use `binding` directly.

For the handler, I create it at the top of initViews when it is null, so every new view gets a fresh one. That matches the existing teardown, which already nulls it in onDestroyView, so I keep that teardown and fix its comment. I also add a null guard at the start of Countdown. orderLiveData delivers asynchronously, and I would rather the countdown quietly skip than crash if it is ever reached while no view exists. With the view-lifecycle owner that should not normally happen, but the guard costs nothing. I still need to look at other places in the file that use mHandler outside Countdown and onDestroyView. The onDestroyView code itself dereferences mHandler without a check, but that only runs after the view existed, which means initViews ran, so the handler is set.

One edge case: LiveData replays its latest value to a new observer. After a view recreation the new orderLiveData observer receives the last page again and restarts the countdown. That is the behaviour I want for a rebuilt list. The bus and the other one-shot LiveData may also replay their last value, for example another cancel reload, depending on how LiveDataBus and the view model emit. That behaviour already exists on first attach and is not changed here, but it is worth checking.

A test should put the fragment through a view destroy and recreate, then post a single "order_refresh" or cancel event and assert that getListOrder is called exactly once. It should also check that a list delivery after recreation starts the countdown without a null-pointer failure, and that no callbacks remain on the handler once the view is gone.